The touch handling in CustomDrawerLayout is harder to read than it should be. The move handling checks the tracked pointer against a bare -1 instead of the framework's named "no pointer" value. Setup also keeps a local variable that adds nothing. Both should read clearly, with no change in behaviour.

In the ACTION_MOVE branch of the event handling, mActivePointerId is compared against a literal -1 to decide whether a pointer is being tracked. The framework already names that sentinel MotionEvent.INVALID_POINTER_ID, and it has the value -1. Using the constant states the intent, matches how pointer ids are documented, and keeps the value in step with wherever the field is reset. Those resets probably still assign -1 and still need a look, so the reset and the check use the same name. The check a few lines further on, activePointerIndex == -1, is different: it tests the index returned by findPointerIndex, not a pointer id, so I leave it as it is.

In init, the ViewConfiguration local is used only once to read getScaledTouchSlop(), so I fold it into a single assignment to mTouchSlop. Both edits keep behaviour the same. A test would only need to confirm that a drag still crosses the touch slop as before and that a lifted tracked pointer is still handled as it is today.